On the personal member base-info screen, the "other branch organizations" field has two problems. First, opening the picker can crash when the suborganization data has not loaded yet. Second, ids are matched as substrings of the saved comma-joined id string. Because of this, an id like "1" wrongly matches "12". That pre-checks the wrong suborganizations and falsely rejects valid selections as duplicating the main branch. Ids should match only as whole ids.

Right now `personalMemberApplyBean.getOtherorganids()` holds the selected ids joined by commas. In two places the code calls `contains` on that raw string. One is the loop that pre-checks `OrganizationBaen` entries before the dialog opens. The other is the validation that stops the main `getOrganid()` from also being picked as an "other" organization. Since this is a substring test, any id that is a prefix, suffix or infix of another id gives a false positive. The existing comment already admits it is a substring test, not a per-id match. The pre-check loop also iterates `memberSpinnerData.getSuborganlist()` without checking for null. If the spinner data has not arrived, that is a likely NPE.

I'll split the joined string on "," and test list membership with `Arrays.asList(...).contains`. That gives an exact match without changing how the value is stored. I'll also guard the loop with an early `break` when `memberSpinnerData` is null, and update the comment to say ids are matched whole. I'm assuming the separator is a bare comma with no spaces. The joining code probably needs a look to confirm that. In the pre-check path, `getOtherorganids()` itself isn't guarded against null, though the text-empty check usually comes first. Tests should cover these cases: "1" not matching "12,3", an exact id matching, ids at the first and last positions, and a null `memberSpinnerData` not crashing.